The per-method wrapping code in Agent, which packs call arguments into dataClay serialization wrappers, puts each argument into a throwaway local before casting it. This is noise in code that is repeated case after case. It also differs from the single expression a reader expects for a one-argument method. The same pattern is spread across the other CIMI resource classes. The wrapping should read the argument straight from the parameter array in one expression, with the same casts, the same wrappers and the same results. That makes these classes shorter and consistent with each other.

In Agent, the method that builds parameter wrappers switches on a hash and then checks implIDStr against a fixed implementation ID. Each single-argument case creates a new ArrayList and assigns params[0] to a local Object named param0. It then casts that local to Boolean, String, java.util.Collection or java.util.Map and adds the matching dataclay.serialization wrapper to the list: BooleanWrapper, StringWrapper, CollectionWrapper or MapWrapper. The local has no purpose. It is declared, read exactly once, and its type is plain Object, so it narrows nothing and checks nothing.

Nothing here is broken at runtime. The problem is readability and consistency. The same two-line shape appears in every case I am touching in Agent. ServiceInstance has it with very long generated-looking names. Email uses a local called value, UserProfile uses val and ret, and another class uses auxiliarVariable0. I want all of them to collapse to the direct form: cast params[0] (or vals[0], values[0], parameters[0], or returnValue) inline inside the wrapper constructor.

I considered other ways to do this. One is a shared helper that takes the array, an index and a wrapper factory. That would remove more lines, but it would add indirection to code that is meant to map one ID to one wrapper in a way that is easy to see, and the classes differ in variable names and structure anyway. Another is to keep the local but give it a concrete type, such as String param0. That still leaves an extra line per case and does not match how the other files read. Inlining keeps the switch layout, the ID checks and the return of the list exactly as they are.

On edge cases, the behaviour has to stay the same. Each cast still happens at the same point, just before the wrapper constructor runs. A wrong type still fails with a ClassCastException, and a null still passes through the cast into the wrapper as before. Indexing params[0] on an empty array still fails, only from within the cast expression instead of the assignment, so the exception type does not change. The break after each if block stays, so a hash collision with a non-matching implIDStr still falls out of the switch as it does now. I am not changing the cases that have zero or several arguments. Where the return-value wrappers in UserProfile use a temporary, I flatten them the same way.

Beyond Agent, the same edit is needed in ServiceInstance, Email, UserProfile and the other resource class that uses auxiliarVariable0, and probably in any further CIMIResource subclasses that use this template. I still need to search the rest of the project for the pattern so none is left behind. The UserProfile comment about the Map slot being read from the language objects in setWrappersParams stays as it is. I should check that it is still accurate, but this edit does not affect it.

For tests, I want a round-trip check per resource. For each implementation ID, calling the wrapping method with a sample argument should return a one-element list holding the right wrapper type, and that wrapper should carry the original value. It is also worth pinning that a mismatched type still raises ClassCastException, and that a null Boolean or String argument behaves the same as before.